The Rodeo dependency module can now supply a page's view in two more ways: a view-binding inflater function and a Compose view. Pages are expected to be able to rely on either. Our Dagger component implementations for pages and wizard steps (lab map selection, find provider, dashboard on-call, lab work, before scheduling, and others) only expose the layout resource id. They do not provide these two new dependencies, so the components no longer match what the Rodeo framework requires and cannot serve pages that use view binding or Compose. Every such component needs to provide both.

In the lab map selection component, the inner class implements provideLayoutResourceId. It delegates to RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory, passing the module and a view instance that mdlLabMapSelectionView() creates. The Rodeo dependency interface now probably also declares provideViewBindingFunction, returning Function2<LayoutInflater, ViewGroup, ViewBinding>, and provideComposableView, returning ComposeView. The module probably has matching factory classes for both. Until the component overrides these two methods, it either fails to compile or leaves pages unable to get a binding or Compose root.

I will copy the existing layout-id pattern exactly. Each new override calls its static factory method, ProvideViewBindingFunctionFactory.provideViewBindingFunction or ProvideComposableViewFactory.provideComposableView, with the module and a fresh mdlLabMapSelectionView(). I could cache one view and share it across the three calls. I won't, because the layout-id path already creates a throwaway view per call. The dashboard on-call component even documents that its layout id comes from a throwaway view instance. Sharing a view for only the new providers would make them behave differently from the layout id for no clear reason. This file also needs imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater, plus the two factory classes.

The same change has to be made in every component that implements the Rodeo dependencies. Some use getX-style view accessors, such as the wizard steps, and some use bare method names, such as the page components. Each one must call its own accessor. The dashboard file already imports LayoutInflater and ViewGroup, so I need to check which of the other imports it still lacks. I also need to confirm whether the factories can return null when a view uses neither binding nor Compose. The getters should pass that result straight through. A test should check that each component returns whatever the module factories produce for its view type, and that the layout id stays unchanged.